The product colour-variant class is called ColorOption3. The name is meaningless and suggests there are sibling variants. The details pager and image pager both cast product colours to it, so readers trip over the name everywhere colours are handled. Give the class a descriptive name that says it is a product's colour option, and keep every user of it working with identical behaviour.

In this file, DetailsItemPager and ImagePagerPage both take the loaded product's colors list and cast each entry to ColorOption3. DetailsItemPager does this to draw the colour titles in a FlowRow, marking the one whose variantId matches the selected EAN's (or the default EAN's) variantId. ImagePagerPage finds the matching colour and pages through its photos. The class itself is a plain immutable holder with nine fields. The "3" suffix tells a reader nothing, so the fix is a rename to ProductColorOption. The class's fields, constructor, copy and equality logic stay as they are.

A rename only works if every reference moves at once. Besides the import and the two casts here, the class declaration has to change, along with its equals check, the constructor call in toProductModel, the cast in LazyItemsContent, the SavedAddress doc comment that names it, and the ProductDataTest casts. Any other callers still need a search, because a missed reference simply fails to compile. The casts stay unchecked, so a colours list holding another type still throws ClassCastException. The existing test that reads titles "Blue" and "White" and non-empty photos through the cast is enough to confirm that loading and casting still work under the new name.